The search results callbacks still depend on opaque, hand-rolled paging internals: the success handler reaches into unnamed fields of the state and callback objects, locks a shared lock to stash page keys, and checks an invalidation flag itself. This makes the search results paging hard to read and easy to break. The results pages should be built on the standard AndroidX paging library and lifecycle types, so that loading, retry and "more results" state behave the same way but sit on well-known APIs.

Right now SearchSuccessCallback holds an `afg` state and an `afd` callback holder. On success it writes IDLE_NO_MORE_RESULTS or IDLE_MORE_RESULTS_AVAILABLE through `state.f.a` and clears the stored retry `state.g`. Then, unless `callbacks.a.a()` reports true, it picks a page-key field `c` or `d` on `callbacks.b` based on a mode flag, sets it under a lock on `b`, and delivers the results wrapped in an `afi`. That is the book-keeping a PageKeyedDataSource already does. I'm moving the list onto a SearchResultsDataSource that extends PageKeyedDataSource<String, Result>. It exposes a MutableLiveData searchState and a nullable Runnable retry.

With that in place the callback takes the data source and a PageKeyedDataSource.LoadCallback<String, Result>. It posts the same state choice with postValue, since the fetch result may arrive off the main thread. It sets `state.retry` to null and calls `callbacks.onResult(results, pageKey)`. The library tracks the page key and skips invalidated sources, so the lock, the mode branch and the invalidation check all go away. A `fqu.c` result probably maps an empty token to a null key, which ends paging. That must stay consistent with the state posted from `isEmpty()`. SearchErrorCallback, the pager adapter and the footer retry listener have to move to the same types at the same time. Tests should pin down three things: an empty token yields IDLE_NO_MORE_RESULTS and stops loadAfter, a non-empty token keeps paging, and a success after an error leaves retry null, so the footer click does nothing.